The health pocket tests check that the pharmacy map shows pins when location access is granted. Nothing covers what happens when the user refuses location. The map screen is supposed to ask for fine and coarse location under request code 200. After a first refusal it should explain why it needs location, and pressing OK should ask again. After a permanent refusal it should show only a way back, which closes the map. In neither case should a pharmacy lookup go out. This path needs to be pinned by a test so that it cannot quietly regress.

Today the health pocket test class starts on the pocket, taps the pharmacy button and waits for MapActivity. It then checks the markers that come back, for example that "Farmácia Santo Amaro" is the first pin and, once more arrive, the only title present. Every map test assumes location was granted. The refused branch, with its rationale dialog and its already-denied dialog, runs in the activity but no test exercises it. A regression such as the map looking up pharmacies with no location, or never re-asking, would go unnoticed.

I want one test that goes through the whole refusal flow the way Android does. Robolectric's ShadowActivity records the last permission request, so right after the map starts I can assert that the request code is 200 and that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION were asked for. I compare them as lists so the order is checked as well. I keep a reference to that first PermissionsRequest object. Later I can use assertNotSame to prove that a genuinely new request was made. Checking only the code again would not prove that, since it would still be 200 from the first call.

To drive the first refusal I set shouldShowRequestPermissionRationale to true for the fine permission on the shadow package manager. Then I call map.onRequestPermissionsResult(200, both, refused) directly. Going through a real system prompt isn't possible under Robolectric, and calling the callback is the usual approach. ShadowAlertDialog.getLatestAlertDialog() gives the dialog, and its message should equal the maps_permission_reason string. Clicking the positive button and idling the main looper should trigger the re-request. That second request is where assertNotSame and the code 200 check apply. I probably only need to set the rationale flag for the fine permission, because that is likely what the activity checks. If it checks coarse instead, the test will show it quickly.

Next I flip the rationale flag to false and deliver the same refusal again, which the activity should treat as "don't ask again". The latest dialog should carry maps_permission_already_denied. Its positive button should be GONE, since there is nothing to retry. Pressing the negative button and idling should leave the map finishing. I check isFinishing rather than a destroyed state because finish() only marks the activity under Robolectric unless the controller drives it further.

The last assertion covers the cost side. The test's events collection, which receives what UserEventHandler sends, must contain no PharmacyService.LocationRequest. Without a location, asking the backend for nearby pharmacies is pointless. A request sent anyway would probably show an empty or wrong map. I assert this after both refusals so that neither the first nor the second path triggers it.

For this to compile I need new imports: assertNotSame, PackageManager for the denied constants, ShadowActivity and ShadowAlertDialog, and PharmacyService. I use the fully qualified android.app.AlertDialog for the dialog variables, in case a support AlertDialog is already imported in the file under the same simple name. No production code has to change for this test as written. If the activity uses a different request code or different dialog strings, the test will point that out and I would then need a closer look at MapActivity.